The camera and image-processing code leans on types and members whose names say nothing: an image type called `d_2`, an attach-state class `r0_2` with an inner `a_2`, single-letter fields like `b`, `c`, `d`, and a method `c()`. `DeferrableSurface` is similar, with `n`, `m`, `e`, `a` and a method `e(...)`. Code and tests that use them can't be read without cross-checking each letter's meaning. I want these given descriptive names throughout the production code and `CameraKindsTest`, with behaviour unchanged, so the logic and test assertions read plainly.

Today the dispatch code and the state machine reach into these types by letter. `DispatchRunnable` waits on `deferrableSurface.e`, decrements `DeferrableSurface.n`, reads `DeferrableSurface.m`, and locks on `deferrableSurface.a` to read `c` and `b` for the error message. `CameraStateMachine` holds an `r0_2` and calls `attachState.c()` both to build `sessionConfigs` and to decide whether repeating is enabled. The processing pipeline passes around `d_2` images through `ImageProcessingStage`, `InputPacket`, `ProcessingRequest` and `ResultDispatch`. The tests mirror all of this: they set `entry.c = entry.d = true`, put entries into `camera.attachState.b`, and compare against `camera.attachState.c()`. Nothing is broken; the problem is purely that every reader must hold a private decoder in their head.

The meanings are recoverable from use. `d_2` is the image handed to and returned from processing, so `ImageProxy`. On `DeferrableSurface`, `e` is a future that is waited on for termination, so `terminationFuture`. `n` is decremented on termination and logged as "Surface terminated", so `TOTAL_COUNT`; `m` is logged alongside it, so `USED_COUNT`. The method taking both counts and a message is `printGlobalDebugCounts`. `a` is the monitor, so `lock`, and `c` and `b` feed the "[closed: …, use_count: …]" message, so `closed` and `useCount`. On the attach state, `b` is the id-to-entry map (`attachInfos`), each entry wraps a `SessionConfig` in `a` and has two flags. The kind-27 path clears `d` to mark a use case inactive and removes the entry only once `c` is also false, so `c` is `attached` and `d` is `active`. `c()` returns configs of entries that are both, hence `getActiveAndAttachedSessionConfigs`. The classes become `UseCaseAttachState` and `UseCaseAttachInfo`.

I'm renaming in place rather than adding wrappers or accessor methods with nicer names over the old fields. Wrappers would leave two vocabularies alive and the letters would keep leaking into new code. Since every caller is in this project, a straight rename is cheaper and leaves one name per concept.

Because this is a rename, behaviour must not move. The kind-19 path still waits on the future, decrements the total and logs; on failure it still reads the closed flag and use count under the lock and throws with the same message ending. The kind-27 and kind-28 logic keeps its ordering of marking inactive, removing only when detached, and updating the session. I need to be careful that the field on `UseCaseAttachInfo` I call `sessionConfig` really is the one `getActiveAndAttachedSessionConfigs` collects, since the tests compare against that.

The definitions themselves change along with every user: the `DeferrableSurface` class, the attach-state class and its inner entry class, the image class, plus `DispatchRunnable`, `CameraStateMachine`, `ImageProcessingStage`, `ProcessingRequest` and `ResultDispatch`, including imports. Other references probably exist elsewhere; a full build will catch any I miss, since these are compile-time names.

The tests only need to follow the new names; their assertions stay as they are. Kind 4 still posts the image to the main thread and surfaces thrown exceptions; kind 19 still pins the total count dropping by one and the termination failure message; kind 27 still pins key order after removal, the inactive flag and the session configs; kind 28 still pins detach logging, cleared matchers and skipping unattached ids. If they all pass unchanged in substance, the rename is behaviour-neutral.